The project has two definitions of the `toPersistentList` extension: one returns `PersistentList` and one returns `ImmutableList`. They overlap, so which one a call resolves to is unclear. Keep a single definition, placed with the other persistent-list helpers, so every caller gets the same behaviour.

This file has `toPersistentList`, which returns `ImmutableList`. It hands back the receiver when it is already an `ImmutableList`. Otherwise it calls `toPersistentListOrSelf`, which returns an existing `PersistentList` as is, builds a `PersistentList.Builder`, adds a `Collection` in one `addAll`, and sends any other `Iterable` through a builder. A second `toPersistentList` in the stats package returns `PersistentList` through the kotlinx conversion, so the two behave differently. I want one version that lives beside `persistentListOf`, so I am moving both functions there unchanged. The ones in the stats package and in this file go away, along with the now-unused stats imports. `toPersistentOrderedMap` stays here.

Keeping the `ImmutableList` return type means callers that relied on `PersistentList` must widen their types. The Java `availableTabs` field and its getter in `MainComponentImpl` become `ImmutableList`. Other callers that used `PersistentList` members probably need a look too. A test should check three things: an existing persistent or immutable list comes back as the same instance, a builder is turned into its built list, and a plain iterable keeps its element order.